In MaterialCellViewModel, the LiveData that holds the category filter items is named as if it held previous materials. That name misleads anyone reading or observing it. It should be renamed so that it says it carries category items.

Right now the view model keeps the category filter items in a private MutableLiveData of List<CategoryItem> and exposes it as a read-only LiveData. The backing field is _previousMaterialsLiveData and the public one is previousMaterialsLiveData. The comment above them already says they hold category filter items, and setupMaterialCategories fills the field with buildCategoryItems(). So the name is the only thing that is wrong. It also sits next to _nextMaterialsLiveData, which probably makes readers think there is a previous/next pair of material lists. I'll rename the backing field to _categoryItemsLiveData and the public getter to categoryItemsLiveData, so the pair keeps the usual underscore convention.

The type and the population logic stay exactly as they are. This is a pure rename. The public property changes name, though, so any fragment, adapter or test that observes previousMaterialsLiveData still needs to be found and updated, or the build breaks. A test could check that calling setupMaterialCategories emits the result of buildCategoryItems on categoryItemsLiveData.